In the category chip loop of MostRequestedProductsFragment, each IdValueModel built from a server category sits in a variable named languageModel. The name is misleading, since these are category chips, not languages. Rename it so readers aren't confused about what the list holds. Behaviour must stay exactly the same.

The loop walks mAllCategoryModel.getCategory_list(). For each category it adds the name to mTagList1 and builds an IdValueModel with the list index as its id, plus the category name and image. It then appends that model to list. The local is called languageModel, which probably comes from copying a language-chip loop. Nothing here is about languages, and the comment just above explains a subtle index-versus-server-id scheme that the wrong name makes harder to follow.

I'll name it idValueModel, after its type. It's neutral and hard to misread, and I considered categoryModel but it might be confused with mAllCategoryModel or the category_list entries. The variable is scoped to the loop body, so only its declaration and the four uses inside the loop change. Nothing outside needs touching. It's a pure rename with no behavioural difference, so no new test is needed. The existing chip and Apply mapping should simply keep passing.